The last int argument of the button-press callback has a different name in every screen: fingerIndex, pointer, progress, keycode, controllerId. The base method even names its first argument "button" when it holds a player. Readers cannot tell what the value means. Every screen should use one consistent, accurate name for it.

Every screen overrides BaseScreen.buttonPressed, and GameScreen passes the call on to onGameButtonPressed, which BomberGameScreen overrides. The fifth int means the same thing in all of them, but each class names it differently. Here it is fingerIndex, in GameScreen it is pointer, and elsewhere it is fingerIndex, pointer, progress, keycode or controllerId. Some of those names are plainly wrong, and together they suggest different meanings that the code does not support. The base signature also calls the player argument "button". I am settling on "source", a neutral name for where the press came from, and on "playerId" in the base method. A narrower word like "pointer" or "controllerId" would be wrong for at least some input paths.

This is only a parameter rename. Java ties overrides to types, not to names, so dispatch and behaviour stay the same. In BomberGameScreen the value is only handed to super, so renaming the parameter and the forwarded argument is all that changes here. Every override has to change together so the naming stays consistent. No new test is needed beyond checking that the project compiles and that existing input handling still works.